When a news post arrives without an image_preview_thumbs object, or without the configured thumbnail size inside it, the news list stops at that post. The page stays unrefreshed and the next page never loads. Posts without a thumbnail should still be listed, with no picture.

In NewsListActivity's page parsing, each post's thumbnail is read with getJSONObject("image_preview_thumbs") followed by getString(mImageThumbKey). Either call throws when the data is absent. Per the existing comment, the exception ends processing of the page before mItemList is refreshed and before mPageNum advances. So one post without a thumbnail (a video-cover post, for example) hides the remaining posts and blocks paging. The neighbouring fields already use optString, so switching to optJSONObject plus a null check, and optString for the key, fits the surrounding style. A missing object or key then yields "" as the thumbnail, which is the same as a post without a picture.

The same getJSONObject pattern appears in the communication list, the event list, and the news and event detail screens. The detail screens read the object before filling the title, so they need the same tolerance, and I fix them together. A test should serve a post with no thumbs and check that it appears in the list. It should then open the detail screen for a video-cover post and check that the title and likes appear. It should also check that the event detail screen still shows its title.